RegionDownloadActivity writes some framework classes by fully qualified name inline: the typeface used for the region section header and the handler/looper that delays the service-binding check. This makes the code noisier than the rest of the file. It should use normal imports, with no change in behaviour, to match the same cleanup in the sibling map and download classes.

In RegionDownloadActivity, the region header uses android.graphics.Typeface.BOLD spelled out in full. The post-bind check uses new android.os.Handler(android.os.Looper.getMainLooper()) before postDelayed. Everything else in the file goes through imports. The same cleanup is underway in TileDownloadTask, ProtectedTileDatabase, MapSettingsActivity and TileDownloadService, where inline qualified names like java.io.IOException, SQLiteStatement, WeakReference, Gravity and the HTTP classes become imports. So I do the same here: import Typeface, Handler and Looper, then use the short names at both call sites.

This is purely mechanical. The header keeps its bold style, colour, size and padding, and the delayed callback keeps its timing and logic. The only risk is a name clash. I need to check that the file has no other Handler or Looper import, for example java.util.logging.Handler, and no nested class with those names. Beyond a build succeeding, no test needs to change. It is worth confirming the delayed-download path still runs on the main looper.